When a Single wrapped with our retry helpers (both the exponential-delay variant and the fixed-delay variant) keeps failing and uses up all its allowed retries, it finishes without a value and without an error. A Single is supposed to end in success or error, so subscribers' error handlers never run and the failure is silently lost. Once the retry budget is spent, the last error should reach the subscriber as a normal error. This must also hold when the retry limit is zero, where the first failure should surface at once.

Both retryDelays implementations build the retry signal the same way. They zip the errors Flowable with Flowable.range(1, maxRetries), then flatMap each pair into either a Flowable.timer, when retryCondition accepts the error, or a Flowable.error(err). The comments already state the flaw. When the range runs out, zip completes, and retryWhen completes the Single without emitting a success or the error. With maxRetries 0 the range is empty, so the very first failure turns into a silent completion.

I want the error that arrives after the budget is spent to still be paired with something, so it can be turned into Flowable.error. The simplest way is to extend the zipped publisher with one extra item: range(1, maxRetries).concatWith(Flowable.just(0)). A count of 0 then means "no retries left". In the flatMap I require count > 0 together with retryCondition before returning a timer. Otherwise I return Flowable.error(err), and retryWhen passes that error on to the Single. I considered counting attempts some other way, for example with a separate counter or a take on the errors stream. But the zip-with-a-counter pattern is already in place, and adding a 0 sentinel keeps the change to the zipped source and one extra condition. The exponential branch still computes Math.pow(retryDelayPow, count) only for positive counts, so 0 never reaches the timer. The error's position in the stream follows exactly from the range length. After maxRetries errors the next one is paired with 0.

Edge cases. With maxRetries 0 the range is empty, so the first error is paired with 0 and surfaces straight away. With maxRetries 3, three errors are retried and the fourth surfaces. A non-retryable error still surfaces at any count, as it did before. The mapping functions ErrorWithRetryCount and ErrorWithRetryCountForFixedDelay probably just build a Pair and need no change, though I should confirm they accept the 0. The comments describing the completion behaviour must be rewritten to say the error is passed on. Callers that relied on silent completion, if any, still need a look.

Tests should cover both variants with a test scheduler. A source that always fails with a retryable error should resubscribe exactly maxRetries times and then emit that error, not complete. maxRetries 0 should emit the error with no resubscription. A non-retryable error should emit immediately. For the exponential variant, the delays for counts 1 to 3 with base 2 should be 2, 4 and 8 units.